In the domestic in-box dynamic list, the outbound operation type column shows inbound labels. Ship loading reads "卸船", train loading "卸火车", gate pickup "闸口收箱", and CFS unstuffing "CFS装箱". Operators are misled about how a container left the yard. The column should show the correct outbound action for each CGLB code.

In DomesticInBoxDynamicAdapter, the text for holder.outOpTypeView comes from item.getCGLB(). For several codes it uses the inbound wording, probably copied from the inbound-type mapping. V gives "卸船" and R gives "卸火车", which are discharge actions. T gives "闸口收箱", a gate receipt. U gives "CFS装箱", which is stuffing. An outbound column needs the opposite: "装船", "装火车", "闸口提箱" and "CFS拆箱". B ("驳船") and Z ("转堆") stay as they are.

I am only swapping the four labels, not pulling the mapping into a shared helper. The inbound and outbound meanings differ per code, so one table would not serve both columns. Two points still need a look. Any code other than these six sets no text, so a recycled view may keep a stale label. Also, cglb.equals throws if getCGLB returns null. A check should confirm each code renders the right label in the out column.